The restart lambda for FilterChipRow stores its `header` slot as the project's own `ActionCallback`. The composable and its sibling restart lambdas now take that slot as a plain Kotlin one-argument function. The restart class must accept and keep that same type, so recomposition can replay the call with the caller's original lambda.

Right now FilterChipRowRestart keeps `kind`, `changed`, `books`, `query`, `onResultClick` and `header`, and replays the FilterChipRow call with those same arguments. `header` is typed as `ActionCallback`, both in the field and in the constructor. An `ActionCallback` slot is likewise moving to `kotlin.jvm.functions.Function1` in FilterChipsRestart, ResultListRestart, FilterSectionRestart and BookDetailCardRestart, and in `ChoiceLists.choiceList`. If this class keeps `ActionCallback`, whatever creates it probably can no longer hand over the caller's lambda without wrapping it. Wrapping it would break identity on replay.

I'll switch the field and the constructor parameter to `Function1` and import it. Nothing else in the class needs to change, since the value is only stored and passed back along. I still need to check the FilterChipRow caller that builds this restart, and the place where `header` is forwarded on replay, so both agree on `Function1`. A test should recompose FilterChipRow and assert that the same `header` instance reaches the replayed call.